The save pass keeps no record of the shapes it meets in a story's layout, so nothing later can look a shape up by its id or tell whether shape ids or names repeat. I want the layout to gather that while saving, so writers can keep shape references consistent.

Today LineLayout tracks the OLE objects it meets (oleObjects, hasOleObjects), but shapes go unrecorded. I plan to give it a set of shape ids, an id-to-shape map, and a flag telling whether two shapes share a name. A registerShape method takes a Node2 and records it under getId(). A shape whose id is 0 counts as having no id, and I skip it rather than let all id-less shapes fall together on one key. Keeping both a set and a map is a little redundant. The IntSet gives cheap membership checks, and the map is needed to get the node back. registerShape also takes an inTextBox argument that I don't use yet. I'm leaving it in so callers can pass the context now.

hasDuplicateShapeNames is only declared here. The save pass has to set it, and that code, along with the calls to registerShape, still needs a look. If the same id is registered again, the later shape replaces the earlier one in the map; I should decide whether that is acceptable.

Tests should check that an id-0 shape is left out, that a nonzero id shows up in both shapeIds and shapes, and that a repeated id keeps the last shape registered.